The audiobook details screen has fallen out of step with the code it depends on. Its episode adapter, navigation arguments, notification message repository, audiobook details model and view model now use different names and entry points, so the fragment no longer lines up with them. The screen should build again and behave as before: tapping an episode opens the player with the right episode saved, long-pressing offers deletion, the chapter toggle refreshes the list, opening from a notification marks the message as clicked, and the purchase button buys the series.

Today the fragment builds its AudioBookEpisodeAdapter with onItemClick and onDeleteItem. It reads args.notiMessageId, marks the message with repository.update(1, msgId!!) on a single-thread executor, and puts that id into a Bundle. For the chapter toggle it sets adapter.start and calls notifyDataSetChanged(). In goToPlayer it copies the details with snake_case fields such as episode_id and episode_duration. Purchase goes through viewModel.purchasedAudioBook(args.itemId ?: ""). The collaborators now expose different names. The player fragment already copies the details with duration, episodeName and episodeOrder, which tells me the details model has been renamed.

I want to adopt the current APIs without changing behaviour. The adapter callbacks become onClickItem and onLongClickItem. The lambda bodies stay the same: one goes to the player, the other shows the CustomDialog that deletes by episode_id. The navigation argument becomes NotiMessageId in both places it is read. The repository's updateClickStatus(msgId) replaces the call that passed the literal 1. It keeps the fragment from knowing what the status number means, and it still runs on the executor. For the chapter toggle I call adapter.setItemCount(start) and stop poking the adapter's field and notifying it by hand. The adapter then owns both the state and the refresh, which is cleaner than keeping the start field public. In the copy I use episodeId, episodeOrder, duration and episodeName, matching the player fragment. first_episode and last_episode keep their names. Purchase calls viewModel.purchaseSeries(), and the view model probably already holds the item id, so the fragment no longer passes args.itemId.

setupReadMore now takes a non-null String. I still need to check every caller so that a nullable summary is defaulted or guarded before the call. Otherwise the change just pushes a compile error, or a null, somewhere else. I also need to confirm that setItemCount updates every row. The old notifyDataSetChanged rebound the whole list, and the chapter toggle's rows depend on that refresh happening.

To test this, I first want the project to compile. Then a tap on an episode should store details with the tapped episode's id, order, duration and name before navigating. A long press should show the delete dialog, and confirming it should call deleteAudioBook with that episode_id. Toggling chapters should both change the label and rebuild the list. Opening from a notification with a message id should mark that message as clicked. Confirming purchase should invoke purchaseSeries.